The flight simulator screen builds its AI state with the old `BridgeState` type. The other web bridges now take the shared `AiChatClient` chat client. The screen should use that same client, so its web bridge compiles and behaves like the other screens.

Right now `FlightSimActivity` imports `bridge.BridgeState` and creates `bridgeState = BridgeState(null)`. Next to it is an IO-dispatched `CoroutineScope`. The bridges are moving to a shared AI client: `WebAppBridge` now requires an `AiChatClient` and a kotlinx `CoroutineScope` in its constructor, replacing the older service type and the oddly named scope type. `ArchitectureBridge` already takes `AiChatClient`. This activity probably hands its `bridgeState` and `scope` to `WebAppBridge`, so the old type no longer fits.

The smallest fix is to construct `AiChatClient(null)` in the same field and import it in place of `BridgeState`. I'll keep the field name `bridgeState` so any other uses in the activity don't have to change. That still needs a quick look. I should also check that `AiChatClient` accepts a nullable single argument the way `BridgeState` did, and whether anything else still references `bridge.BridgeState`. A test should confirm the activity starts and that `askAi` from the page launches work on the scope without a type error.